The distance helper in Util reads poorly. Its haversine variables are called lat1 and lon1 even though they hold the latitude and longitude differences in radians, and the Earth's radius appears as a bare 6371. Anyone checking the formula has to work out what each value means. The code should say what it computes, and the results must stay exactly the same.

Right now getDistance converts the difference between the target's and the caller's coordinates to radians and stores them as lat1 and lon1. Those names suggest a point's latitude and longitude, not deltas. Next to lat2 and lat2_, which really are latitudes, the formula for a looks wrong at first glance even though it is correct. The result is multiplied by a literal 6371, and only the trailing comment says that means kilometres. I'll rename the deltas to deltaLat and deltaLon and replace the literal with a named Earth-radius constant in kilometres, defined where the class can reach it, probably in the companion. This matches the clearer naming being given to the sec1, sec2 and sec3 tables in NumberSpeller. I'm leaving lat2 and lat2_ as they are, because the existing comment already explains them and renaming them would widen the change.

This is meant to be a pure rename. The arithmetic, the String parameters and the return type all stay the same. A test should pin the current outputs. Identical points should give 0. Points one degree of latitude apart on the same meridian should give about 111.19 km. A known city pair should give its expected distance within a small tolerance, both before and after the rename.